When adding an image to a project, the loading spinner sometimes never goes away. This happens if the picked image can't be opened, can't be decoded, or the project save reports an error. The user is left stuck behind the loader. On any of these failures, the loader should be dismissed and the flow should stop cleanly.

Right now the image-handling path in fragment_add_image_to_project_backup catches FileNotFoundException around opening the input stream. It only prints the stack trace, then carries on to decode the bitmap. After decoding it uses mTempPhoto directly, for the rotation matrix and the rest, without checking for null. A stream that failed to open, or content the bitmap decoder rejects, probably leaves mTempPhoto null. That either crashes further down or ends without ever calling DataStore.get().mNavCenter.showLoader(false). The project_event_error callback is also empty, so a failed save leaves the loader up for good.

The fix is an early exit on each failure: in the catch block and after a null decode, hide the loader and return before any rotation or scaling runs. The error callback also needs to hide the loader. I'll post that to the UI thread with getActivity().runOnUiThread, since the callback may arrive off the main thread. getActivity() could be null if the fragment is detached, which still needs a look. A test should check that the loader is hidden when the file is missing, when decoding returns null, and when project_event_error fires.